The create-post screen in CreatePostFragment inflates a detail-page binding that belongs to another layout. It should use the binding generated for its own create-post layout, and tests or helpers in the same module should be able to reach that binding to check the screen's views.

Right now CreatePostFragment imports DetailPageBinding from ui.binding, inflates it in onCreateView, and keeps it in a private nullable field. That field is set there and, per the comment, cleared in onDestroyView. Whatever the fragment reads through that binding is therefore tied to the detail page's layout rather than to a layout of its own. I want it to use the generated FragmentCreatePostBinding from com.norritix.zp.databinding. That also means the create-post layout has to exist with the view IDs the fragment expects. I still need to check every binding?.something access in the rest of the fragment against that layout.

I'm widening the field from private to internal so a same-module test can inspect the views without going through reflection. I'm deliberately not making it public. The nullable lifecycle pattern stays exactly as it is. A test should launch the fragment, check that binding is non-null and that the root comes from the create-post layout, then destroy the view and check that binding goes back to null.